The print-setting dialog callback in the ribbon editor names its confirm/cancel flag `b`, which says nothing about its meaning. I want that parameter to read as a confirm flag, matching the other dialog callbacks and helpers being tidied the same way, with no change in behaviour.

RibbonEditActPrintSettingDialogCallback implements the (Boolean, Speed?, Int, Int) -> Unit function type. In its invoke, the first Boolean is `b`. When it is true, the callback pulls allDatas from contentRibbonEdit and previewRibbon and goes on toward printing. The comment says a confirm leaves the dialog open until printSetting dismisses it, while a cancel dismisses it at once. A one-letter name hides that this flag is the user's confirm/cancel choice. The edit dialog callback has the same problem, and the lace bitmap in printSetting also uses a bare `b`.

I am renaming the parameter to `ok` and updating the `if` that checks it. I chose `ok` to match the edit dialog callback's rename. Kotlin allows a different parameter name in an override, and callers of a function type only pass arguments by position, so no call site needs to change. The body logic stays exactly as it is. No new test is needed beyond checking that the code still compiles, since nothing observable changes.